Signature metadata, scan sessions, edit sessions and region config are all parsed through an in-house JSON wrapper, JsonParser2. Its argument order and API differ from standard Gson. The aim is to use Gson directly everywhere, so the JSON handling follows one well-known library and stays consistent.

SignatureStore keeps a JsonParser2 instance in its public jsonCodec field and builds it in the constructor. When it loads signature metadata, it reads the sidecar .json that sits next to the PNG and calls fromJson with the class first and the text second. Any Throwable is turned into a Failure and then into a null result. I am changing the field type to com.google.gson.Gson, building a plain Gson instead, and swapping to Gson's order, text first and class second. I keep the try/catch and the null-on-failure behaviour exactly as they are, so a missing or malformed file still gives null.

Because jsonCodec is public, anything else that reads it has to accept a Gson now, and I still need to check those callers. The same move is under way in ScanSessionManager, EditSessionCodec, ScanSession, ViewUtils and AppStartupCallback. The adapter factories switch to TypeToken.getRawType() and getType(). A test should load a valid sidecar into SignatureData, and a corrupt one should give null.